After a payment, the order-status query retries up to three times, but it fires the attempts back-to-back with no pause. The server rarely settles the state in that brief window, so retries are wasted. It should pause between attempts so the payment confirmation has time to land.

OrderPayQueryTask runs two loops of three attempts each. The first repeats a request until baseHttpResult comes back with code 1000. The second fetches the order until getFreight() or getTotalText() equals "1". Neither loop waits between attempts, so all three calls go out almost at once. That defeats the point of polling for a state the backend updates asynchronously. Since this runs in a background task, blocking the worker thread with a plain Thread.sleep is acceptable. A scheduler would be overkill for a three-shot poll.

I'll pull the pause into one small static helper used by both loops. I'll call it only when i < 2, so nothing waits after the last attempt or after a successful break. On interruption I'll restore the interrupt flag rather than swallow it. The helper then returns and the loop carries on, so cancellation isn't lost. A test should confirm the call counts stay the same. It should also check that a first-try success incurs no delay and that a full failure waits exactly twice per loop.